When I cancel an unpaid order from the "all orders" tab, the cancellation goes through and the "all" tab refreshes. The unpaid tab does not: it keeps showing the cancelled order until I refresh it by hand. A cancelled order should leave every tab it appeared in. If nothing else is unpaid, the unpaid tab should fall back to its empty state ("目前没有相关订单"). It matters because showing a cancelled order as still payable is misleading.

Today, a cancel tapped in OrderListFragment calls showCancelDialog with only the order id. On confirm, cancelOrder removes the order and, on success, posts a StatusHolder carrying just this fragment's tabType. The comment says this refreshes the posting tab and the all-orders tab through onOrderStatusEvent. When the cancel comes from the "all" tab, the only status posted is the "all" tab's own, so the tab that actually holds the order by status, unpaid here, never hears about it.

The fix is to carry the order's own status (data.getStatus()) through showCancelDialog into cancelOrder and post both values in the StatusHolder array, so the receiving tabs whose status matches refresh. I could instead post every tab's status or refresh all fragments at once. But tying the event to the order's status keeps the refresh targeted and reuses the existing array-based holder and handler. When the cancel comes from the unpaid tab itself, both entries are probably the same status, and I expect a duplicate entry to be harmless; I should confirm how onOrderStatusEvent matches. I also need to check that getStatus() returns the same int codes the tabs use for tabType.

The test places one order through the cart and opens the order list. It takes the "all" and unpaid fragments and waits until both have loaded the order. It then cancels from the "all" tab and confirms with "确定". It should pin down that the unpaid tab's list is no longer shown and its empty-state text appears, without any manual refresh.